The login callback attaches a main-thread completion listener to the profile-update task, but it refers to that listener as `ChatManager$5`. That is an opaque name that cannot be found or read as what it does. The callback should use a properly named, standalone completion listener for profile updates, matching how the failure listener is already referenced, so the code stays readable and maintainable.

Inside `ChatEngine$1`, after the profile update is started through `authApi.zzb(apiCall).continueWithTask(...)`, two listeners go on `task2` on `TaskExecutors.MAIN_THREAD`. The failure side uses the clearly named `ProfileUpdateFailureListener`. The completion side imports and instantiates `ChatManager$5`, which says nothing about its job. I want the completion listener to be a named top-level class in `org.ixnoto.android.core`, next to `ProfileUpdateFailureListener`. I'll name it `ProfileUpdateCompleteListener` and reference it here instead.

Timing and threading stay as they are. Both listeners still run on the main thread. The comment still holds that the update's outcome reaches only the chat library's listeners and does not hold back the contact write that follows. The new class must carry over whatever `ChatManager$5` did on completion. Any other place that creates or imports `ChatManager$5` probably needs the same switch, and that is worth a search. A test should check that a finished profile-update task still calls the completion listener on the main thread, and that the contact write goes ahead without waiting on it.